The auto-detection capture screen's view binding no longer fits the code that uses it. Its field names differ from those the fragment code and the sibling capture-screen bindings use. It also exposes no close, flash or change-capture-mode buttons, and offers no standard way to inflate the layout or bind an existing view. Callers therefore cannot reach those controls or construct the binding the usual ViewBinding way. The binding should expose every control on the screen under the shared names, and be creatable from a LayoutInflater or from an already-inflated root view.

Right now FragmentAutoDetectionBinding holds a RelativeLayout root plus a handful of views: captureButton, captureModeMessage, contentLayout, three level images, regionDisplay and statusText. The only way to get one is the public constructor, which takes those views positionally in an order that does not follow the field order. Nothing in the class inflates the layout or looks views up by id. Callers must assemble the arguments themselves, and they cannot reach the close, flash or mode-switch buttons at all.

The other capture bindings in this package are moving to one vocabulary. FragmentQuickScanBinding uses regionView and shutterButton, and FragmentDalvaLorBinding uses closeButton and shutterButton. FragmentManualCaptureBinding gains closeButton and changeCaptureModeButton. The fragment code that drives these screens probably expects the same names on the auto-detection binding. So I am renaming here rather than adding aliases: captureButton becomes shutterButton, regionDisplay becomes regionView, statusText becomes captureMessage, contentLayout becomes captureNaviView, and captureModeMessage becomes modeSwitchMessage. Keeping both old and new names would leave two fields pointing at the same view, and callers could drift apart. I am also adding closeButton, flashButton and changeCaptureModeButton as ImageButton fields.

For construction I am adding a static bind(View root) and an inflate(LayoutInflater). inflate inflates R.layout.fragment_auto_detection with a null parent and hands the result to bind. bind casts the root to RelativeLayout, looks up each child by id and calls the constructor. The ids are a mix of styles: statusText, contentLayout, bottom_image, middle_image, top_image, mode_switch_message, region_view, capture_button, closeButton, flashButton and changeCaptureModeButton. The field names no longer match some of them; for example shutterButton is found under capture_button and captureMessage under statusText. I am keeping the existing ids so the layout resource does not also need renaming in this step. Each constructor parameter's id needs a careful check.

The constructor gains three trailing ImageButton parameters. The risky part is that shutterButton, closeButton, flashButton and changeCaptureModeButton are four same-typed arguments in a row, so a swapped lookup would still compile. The same goes for the three ImageViews. bind passes arguments in exactly the constructor's order: captureMessage, captureNaviView, the three images, modeSwitchMessage, regionView, then the four buttons. findViewById returns null if an id is missing from the layout, despite the @NonNull annotations, so the layout must actually contain all eleven ids. The cast to RelativeLayout will throw if the layout's root is ever changed. Because inflate passes a null parent, the root's layout params from XML are not applied. That is acceptable for a fragment root but worth knowing.

Everything that referenced the old field names has to move to the new ones. That includes the fragment that uses captureButton, regionDisplay, statusText, contentLayout and captureModeMessage, plus any code that calls the constructor directly with the old argument count. All of those call sites still need a look. The layout XML probably needs to gain the close, flash and change-mode button ids if they are not already there.

A test should inflate the layout through the new entry point and assert that every field is non-null. It should also check that each field is the view with the expected id: shutterButton is the capture_button view, and closeButton, flashButton and changeCaptureModeButton each map to their own ids rather than to a neighbour's. It should check that getRoot returns the inflated RelativeLayout, and that bind on an existing inflated root yields the same mapping.